Several test classes each reach into the game's private fields by reflection, and each does it in its own way. ScenesTest has a private field(owner, name) helper. GameTest has a generic get method that callers use as this.<T>get(...). ServicesTest does getDeclaredField on GameScene by hand inside shown(). The result is duplicated, inconsistent code, with checked exceptions leaking into test signatures and casts scattered throughout. I want a single shared way to read a private field, used by every test class, so that reading on-screen state looks the same everywhere and stays easy to maintain.

Right now ScenesTest has its own static field(Object, String) helper. It calls owner.getClass().getDeclaredField, makes the field accessible and returns an Object, which every caller casts: (Entity) for the selector and adviceButton, (List<?>) for the shoe's cards, (ChangeableText[]) for values, and (CurrencyText) for balanceText. GameTest has its own generic get. ServicesTest reads balanceText through GameScene.class directly. That makes three copies of the same idea, and the helper ScenesTest uses throws Exception.

I'll move a single generic field method into Host, since every test already goes there for start, tap and waitFor. It returns T through an unchecked cast and wraps any ReflectiveOperationException in an AssertionError. A missing or renamed field then fails the test clearly, and callers don't need to declare anything. I'm choosing this over making ScenesTest's helper package-visible or keeping GameTest's instance method, because a static on Host is reachable from every test and needs no test instance. One edge case to keep in mind: getDeclaredField on owner.getClass() only finds fields declared on the runtime class, not on superclasses. That matches what the existing helpers do. ServicesTest moves from GameScene.class to the runtime class, which is the same thing as long as getGameScene returns a plain GameScene. I should check that.

In ScenesTest I'll replace each call with Host.field, keeping the explicit casts for now, and delete the private helper along with the java.lang.reflect.Field import. The throws Exception clauses on shownStatistics and balance can stay, because Java does not require anything in a method to throw what its clause declares. The existing assertions already pin down the behaviour: selector x of 50, the hidden advice button, 416 cards, the statistics texts and the balance. They should all pass unchanged, and that is the proof the shared helper reads the same fields.